Several fragments use cryptic local names such as scalew, vgl, fpff, cev, h and ho, which makes the photo-sizing, password-reset and search-list code hard to read and review. Give these locals descriptive names without changing any behaviour.

In ShowPhotoFragment, the photo-sizing code divides the screen width in displayMetrics by the bitmap width to get a scale factor. It sets the ImageView's layout params to the full screen width and to the bitmap height times that factor, then applies FIT_XY and sets the bitmap. The logic is fine, but scalew and vgl hide what the values mean. I am renaming them to scale and layoutParams and leaving every expression and call order exactly as it is.

The same cleanup applies elsewhere. The forget-password fragments get mobileEdit, finishFragment and checkCodeFragment, and onBindViewHolder in InforMationSeachFragment gets viewHolder, itemHolder and footerHolder. I am deliberately not restructuring anything, including the bitmap recycling check, so each step stays a pure rename. Each name is method-local, so no callers need updating. The risk is a missed use, which the compiler catches. No new test is needed; existing behaviour, such as the 540x960 bitmap sizing to 1920 high on a 1080px screen, should still hold.